The lighting setup in the superformula plugin casts each newly created buffer (white, grey, black, lightpos) to FloatBuffer even though the expression already produces a FloatBuffer. The casts are redundant and draw compiler or IDE warnings. The code should be cleaned up so these buffers are created without needless casts, and lighting must behave exactly as before.

Right now, when a colour buffer or the light position buffer is null, the code allocates a direct ByteBuffer of 16 bytes, sets native byte order and calls asFloatBuffer(). That call already returns a FloatBuffer, so the explicit (FloatBuffer) cast in front of each of the four assignments does nothing except trigger redundant-cast warnings. The problem is noise only. No behaviour is wrong.

I will simply drop the cast in the four assignments and leave the rest of each chain and the null checks alone. The flip() calls elsewhere in this area work differently. The flip() calls come after put() and sit in separate statements whose results are not assigned, so the Buffer return type of flip() on older JDKs never comes into play and those lines stay as they are. The field types must already be FloatBuffer, or the casts would not have compiled, so nothing else needs to change. A test only needs to confirm that the plugin still compiles and that lighting renders the same, with each buffer holding four floats after flip.